When the panel's icon image cannot be found under the "image/" folder next to WindowTemplet, the whole DistributePanel fails to build and everything after the icon is missing. A missing icon should only leave the label blank, and the rest of the panel should still appear.

Right now the initialisation code passes WindowTemplet.class.getResource("image/" + m_icon) straight into new ImageIcon. If the resource is absent, getResource returns null and ImageIcon throws. According to the existing comment, the constructor catches that exception, so it never surfaces, but every step after setting the icon is skipped. That means txtName's size and text, jPanel9's layout and probably much more are never set up. The cause is a missing image turning into an exception mid-way through a long sequence of setup steps.

I'll resolve the URL into a local variable first and only call setIcon when it is non-null. This is narrower than wrapping the line in its own try/catch, and it keeps the broader catch in the constructor for real failures. When the icon is missing, iconLabel simply stays without an icon. I'll update the comment to match. A test should use an m_icon name that does not exist and check that the panel is still fully built, for example that txtName has its preferred size and jPanel9 has its layout, and that iconLabel's icon is null.